The hand-written response adapters type their `c` reader and `f` writer parameters as the opaque `u3.d_2` and `u3.e_2`. SituationAdapter and its sibling adapters should declare Apollo's public JSON reader and writer types instead, so the signatures are readable and match the rest of the codebase.

Today SituationAdapter implements `q3.a_2<Situation>`. Its `c` takes a `u3.d_2` reader, loops on `reader.g0(TYPENAME_FIELDS)` to pick up `__typename`, and then builds the Situation. Its `f` takes a `u3.e_2` writer, writes `__typename` through `q3.c_2.a`, and then hands the rest to `SituationFragmentAdapter.write`. What those two names mean is unclear from this file. The same pair shows up in every sibling adapter: SituationWrapperAdapter, PlaceAdapter, EdgesAdapter, NodeAdapter and others. So I want to fix them all at once rather than just this one.

I'll spell out `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` fully qualified and leave the imports alone. Only the signatures change. The bodies keep calling `g0` and `N0`, so I need to confirm those members resolve on the new types. I also need to confirm that the `q3.a_2` interface and `SituationFragmentAdapter.write` accept them too, or the overrides won't match. A round-trip test that reads and then writes a Situation's `__typename` and fragment fields should pin down that nothing changes.